The event program filter screen has no way to read the tags chosen under one tag key. It also cannot read the filters and facets that are available, since the data holder only lets them be set. The screen needs read access to show current choices and let users add and remove tags.

Today the Data class keeps eventProgramFilterValues, which can be cleared, and it stores availableFilters and availableFacets. The facets go in through setAvailableFacets, and the filters are probably set in a similar way. Nothing hands this state back out, so a filter UI has nothing to render. There is already a helper, listOf, that gets the list for a key out of the filter-values map. The filter screen wants to change the choices in place, so I will return that live list through a new getSelectedFilterValues(tagKey) rather than a copy. That way adding or removing a tag updates Data straight away, with no separate setter.

Whether listOf creates and stores an empty list for a key it has not seen still needs a check. If it does not, any change the screen makes would be lost. The two new plain getters return the stored references for filters and facets, and these may be null before anything is set. A test should pin down that adding to the returned list shows up on the next call for the same key. It should also check that the lists for different keys stay separate.